Changing a text template's color makes it lose its transparency, because the new color's alpha replaces the one set earlier. Switching between bold and italic also leaves the old style behind, so text ends up bold and slanted at once. Each setting should stay independent.

In setColor, mTextPaint.setColor(textColor) replaces the whole ARGB value, so any alpha applied earlier from mTextAlpha is lost. I can keep the separate alpha by reapplying mTextAlpha right after setting the color. Removing the alpha channel from the color int would be a different rule, and the template already holds mTextAlpha as its own field. That field probably holds a 0–255 value suited to Paint.setAlpha, but I should confirm that where it is assigned.

In the style branch, BOLD sets fake bold but leaves any earlier skew in place. ITALIC sets the skew but leaves any earlier fake bold in place. Only the default branch clears fake bold, and I still need to check that it resets skew too. I'll make each branch set both properties so the result depends only on the current mTextStyle. Tests should check that alpha survives a color change and that switching from italic to bold gives zero skew, and from bold to italic turns fake bold off.